The tree game's main class refers to its graphics-library types through one- or two-letter names: a texture atlas appears as `m`, a bitmap font as `c_2`, and a screen as `n`. Nobody can tell from the field declarations, accessors or screen-handling code what kind of object is being stored or passed around. That makes review and maintenance needlessly hard. We want this class to use the library's real, readable type names everywhere, matching the rest of the game code, with no change in behaviour.

Today this class imports `com.badlogic.gdx.graphics.g2d.m`, `com.badlogic.gdx.graphics.g2d.c_2` and `com.badlogic.gdx.n`, and every declaration uses those short names. That covers the `screen`, `loadingScreen` and `treeResPreloader` fields, their getters and setters, the `a(n screen)` override, and the local variables in the three `postRunnable` callbacks, `e()` and `handleNotification`. Read in isolation, `private m screen;` or `n initSc = TreeGame.this.f();` says nothing about what the object is. The `instanceof InitScreen` and `instanceof MainGameScreen` checks only make sense once you already know that `n` is the library's screen type.

The fix is to name the real types: `TextureAtlas` for `m`, `BitmapFont` for `c_2`, and `Screen` for `n`. This has to be a pure rename. The imports change and every use site changes with them, but the classes behind them stay exactly the same. The fields, accessors, logic, comments and control flow all stay as they are. The method names on the library objects, such as `f()`, `e()` and the overridden `a(...)`, also keep their current spelling. Renaming those would mean touching the base classes, which I am not doing here.

I could have used fully qualified names inline instead of imports, which some sibling files do, for example the conflict window. For a class with this many repeated uses, clean imports read far better, and they match how the kiss-game menu screen and the text dialog are being converted. The mapping has to be the same across the whole project. `com.badlogic.gdx.graphics.g2d.m` must become `TextureAtlas`, `com.badlogic.gdx.graphics.g2d.c_2` must become `BitmapFont`, and `com.badlogic.gdx.n` must become `Screen` everywhere, or the types will not line up across files.

One thing stands out once the real names are visible. The fields called `screen` and `loadingScreen` are typed as `TextureAtlas`, not `Screen`, and `treeResPreloader` is a `BitmapFont`. I am keeping the declared types exactly as they are, because this task is about readable names only. The mismatch between field names and types deserves its own look afterwards, along with whatever callers set these fields.

The `a(Screen screen)` override must still match the signature of the base game class it overrides, so `BaseGame` and the library's game class need to resolve to the same `Screen` type. I should also check that `InitScreen` and `MainGameScreen` implement that same `Screen`, so the `instanceof` checks keep compiling and keep meaning the same thing. Any other file that calls `getScreenInstance`, `setLoadingScreen` or `getTreeResPreloader` will see the new type names. Because the underlying classes do not change, those callers should need no edits beyond their own imports, if they are converted too.

The main check is that the project compiles with the new names and that nothing else moves. A useful test would drive the three `postRunnable` paths: it would post a success, a failure and a progress result while the current screen is an `InitScreen`, and again when it is not. It would also switch screens through `a(...)` and confirm the outgoing screen's `e()` is still called before the switch. Finally, it would send a notification while a `MainGameScreen` is current and confirm `onMenuAction` still receives the type.